In the credit screen, the label that holds the whole credits text (the REFMAP graphics notice and the background music attribution) is called `titleLabel`. It is not a title. Anyone reading or changing the layout can confuse it with a heading, especially since a studio label sits just above it. Please give it a name that says what it holds. This is a readability cleanup only: the text, color, bounds, wrapping and stage order must stay exactly as they are.

In `CreditScreen` the constructor builds a `studioLabel`, sets it to wrap and adds it to `_stage`. It then builds a second label from `normalLabelStyle` that holds the long attribution text. It colors that label `Color.WHITE`, places it at `x0 + 0.1f * widgetsWidth, y0 + 0.1f * widgetsHeight` with a size of 0.8 of the widget width and height, turns on wrapping, and adds it to the stage. That second local is named `titleLabel`, which is misleading because it is the credits body and not a heading. I'll rename it to `creditsLabel`, which says what it holds. It is a local variable inside the constructor, so the rename only touches its five uses there: the declaration, `setColor`, `setBounds`, `setWrap` and `addActor`. Nothing outside the constructor can refer to it.

I'm keeping everything else the same. The string, the style, the bounds, wrapping and the order it is added after `studioLabel` all stay, so both the draw order and the layout are unchanged. This is part of a wider tidy-up. In `HelpScreen`, `render`'s parameter is renamed to `delta`, the `@SuppressWarnings("rawtypes")` annotations on the constructor and on `resize` go, and an unused `normalLabelStyle` there is dropped. Nothing here needs a new test. At most, a check that the credit screen still builds and shows the same text in the same place.